In the map-guide mode of the scenic detail screen, the 返回 (back) control is not supposed to appear, because it belongs only to the clean mode. The narration test for map-guide spots does not check this today. It should fail if the back control ever shows there.

The test atAFreeSpotOfTheMapGuideItsNarrationPlays opens scenic "11" in "map_guide" mode through openScenic. It then waits until LocationService has loaded the scenic detail bean, and goes on to walk to 断桥残雪 and check that its narration plays. It drops the activity that openScenic returns, so it never looks at the screen's controls. If layout_back leaked into map-guide mode, this test would not notice.

I plan to keep the returned ScenicDetailActivity. After the spots have loaded, I will assert that findViewById(R.id.layout_back) is not shown. I use isShown rather than checking visibility, because isShown also accounts for hidden parent views, which matches what the user actually sees. I check after the wait so the layout has settled before the assertion. assertFalse probably needs to be imported already, or added, in this file. The narration checks stay as they are.